Several LiveData observers, ToolbarTitleObserver among them, take their event pairs as an unclear type, rf0.i_2, and read its fields x and y. Other helpers are unclear too, such as eg0.j_2.f. This makes the code hard to read and ties it to names that mean nothing. The observers should use the standard Kotlin pair type and standard null-check intrinsics so the code is clear and consistent everywhere.

ToolbarTitleObserver is an Observer of rf0.i_2 with a LabsSdkToolbarData on the left and a String on the right. In onChanged it reads eventPair.x and eventPair.y and casts each one before updating the activity's toolbar. The other observers also read x and y: LandeVexObserver, ErrorObserver, ConfirmDialogObserver2, TryAgainObserver and RelationTypeObserver. TryAgainObserver also calls eg0.j_2.f with a message such as "sb.toString()", which is probably a not-null check. I'm switching to kotlin.Pair, reading it through getFirst() and getSecond(), and using Intrinsics.checkNotNullExpressionValue. The meaning becomes clear and none of the logic changes.

The generic signature has to match the LiveData type that the view models expose. So the view model declarations that emit these pairs probably also need to move to kotlin.Pair, or the observe calls will stop compiling. I still need to check those call sites. The casts stay in place and the visibility logic is left as it is. A test should post a pair to the toolbar LiveData and check that the toolbar data and the title string reach the activity.